When the recipe screen is recreated, for example on rotation, the reviews web view stays tied to the old, destroyed activity. The reviews should be built for the new screen instead, so they show and behave correctly after the recreation.

The getWebView method in RecipeReviewsWebViewModel returns whatever sits in webViewCache for the recipeId. It builds a new view through recipeWebViewManager.createWebView only when the cache has nothing. The view model outlives the activity across a configuration change, so after rotation the cached FrameLayout still holds the destroyed activity as its context. The new screen then gets a view bound to a dead activity. I keep the cache and the rule of one view per recipeId. I only skip a cached entry when its context is an Activity whose isDestroyed is true, and in that case I fall through to the existing creation path. Creating that view probably replaces the stale cache entry, but I should check that the creation path really stores it. Contexts that are not an Activity still count as reusable, because the check only rejects a context that is positively destroyed.

I could clear the whole cache in onCleared or from the activity, but that runs at the wrong time: the view model is not cleared on rotation. The comment needs to say that a view whose activity was destroyed gets rebuilt. A test should recreate the activity through Robolectric, fetch the same view model, call getWebView for the recipe, and assert that the returned view's context is the new activity.